The contract change view model no longer fits the code around it. The background fetch block is built with an extra null argument its class does not take, and that class is not a block the view model scope can launch. State routing after a document result should also go through the shared state dispatcher. The view model needs to build and load the contract change view again.

Today onDocumentResult builds a ContractStateHandler from this view model, pushes the process into lorvaNorProcessMutable, and then calls handleState with the process state. Observers see the process before the handler can call back into the view model, and that order has to hold. I am moving the routing to StateDispatcher from the dispatch package and calling dispatch with the same state, keeping the setValue-first order. I still need to check that StateDispatcher takes the view model in its constructor and offers the same callbacks ContractStateHandler gave it. The getComponent call at the top stays as it is.

The fetch branch calls CompatHelpers.launch with new RepositoryFetchCoroutine2(useCase, null). That class takes only the use case, and its invoke takes no scope, so it is neither the right call nor a block that launch can run. Rather than add a dummy second constructor parameter, I am making RepositoryFetchCoroutine2 a suspend (CoroutineScope) -> Unit. Its invoke then receives the scope and still just awaits loadLorvaNorView, letting exceptions propagate. The call site drops the null and passes only the use case. A test should check two things: the process is posted before the state is dispatched, and taking that branch launches a coroutine that calls loadLorvaNorView once.